When I copy or move files, a progress dialog opens, but the running copy never reports to it, so it shows no progress. The copy should update this dialog while it runs, so users can see that the transfer is advancing. Closing the dialog should still leave the operation running in the background.

Right now the transfer builds an EditNameDialogFragment, gives it a "title" argument and shows it with the fragment manager. Nothing connects CopyService to that dialog. As I read it, CopyService pushes progress through its static notificationHelper, and nothing here sets it to anything tied to this dialog. My fix is to wrap the dialog in a MultiListener right after showing it and assign that wrapper to CopyService.notificationHelper. I use mode 0 and also set the reporter's fragment field to the same dialog. It is unclear whether the constructor argument alone fills that field, so setting it directly makes the target certain. I hand over the wrapper instead of the fragment itself, because the service expects a listener and the fragment only supplies the view. While I'm in the no-space alert, I'll drop the redundant this. before context, which changes nothing in behaviour.

There are edge cases to check. show() commits asynchronously, so the first progress call can arrive before the dialog's view exists. The user can dismiss the dialog while CopyService keeps going. The reporter probably needs to handle both cases without crashing; I still need to look at how it does. Because the field is static, it holds the fragment until the next transfer replaces it. A test should confirm that starting a transfer leaves notificationHelper pointing at a reporter whose fragment is the dialog just shown. It should also confirm that progress updates reach that dialog and that dismissing it mid-copy does not break the copy.